The test helper that continues a saved campaign does not behave reliably. Today it first drives a whole run to the main menu and only then writes the difficulty, stage and coins, then detours through another menu action to come back. At least one test has to stop the game beforehand to get a clean start. The helper should start from a fresh run, save the position and coins before the menu is reached, and then continue from main-menu row 0. The "any unit" target should also skip the commander that level 4 guards, so tests do not aim at it.

Right now toMainMenu starts the game, waits for "cupnull", then presses RIGHT_SOFT, waits for mode "sp", presses FIRE, waits for "cupmm" and waits for tickCount to pass 60. continueAt calls toMainMenu and only after that calls resetGame, saveTimes and saveCoins. It then goes into action 3 ("hl") and presses LEFT_SOFT to get back to "mm", probably so the menu picks up the new save. That is a roundabout path, and the winning-last-level test still calls Game.stop() before continueAt, which suggests it does not give a clean start on its own.

My plan is to move the splash steps into a private instance method, passSplash, and have both helpers call it. continueAt will do start(false), wait for "cupnull", write the save while the sound question is still showing, then pass the splash. The main menu should then read the saved campaign when it first builds, with no trip through "hl". Once that works, the Game.stop() call in the test can go. The canvas writes happen while the loop thread is running; the other side makes paint synchronized so a step and a paint never overlap, and I still need to confirm how that relates to these calls.

In target, passing -1 now means any live unit except typeId 21, the commander that level 4 guards. Without that, a level 4 test could aim at the commander by accident. Typed lookups stay the same. Tests should check two things: continueAt(0, 7, 0) reaches "Game7" and can win there without an earlier stop, and target(-1) never returns typeId 21.